The third-party login type IDs (300 WeiXin, 301 QQ, 302 Weibo, 303 Gameplus) are hard-coded as bare numbers in every login class and in the login UI. These should be referred to by shared names, so the code says which provider it means and the values cannot drift out of sync.

The Weibo login class passes the literal 302 to ThirdLoginManager.SdkLoginCallback in two places. One is the cancel path, which sends "failure" with errcode -1 and then calls LoginCallback with errcode 1. The other is LoginCallback itself, whose comment explains that 302 means Sina Weibo. The same habit appears for 300, 301 and 303 in the WeiXin, QQ and Gameplus classes, in BaseUIListener, in ThirdLoginFragment, and for type 0 in GHPSDKApi.IsThirdLoginEnable. I am replacing each literal with a named constant on ThirdLoginManager. The login classes already call that class, so it is the natural home, and a separate constants class would only scatter the names further.

The numbers themselves must not change: the values reported to callers have to stay exactly as they are now, and the cancel path still sends its two callbacks in the same order. The files that define these constants and any other users of the IDs still need a check. A test should confirm that each constant keeps its old value and that the cancel path still reports type 302 twice.